BuyingTest and AppStartTest each keep a private waitFor method that only forwards to Screens.waitFor. This duplicates the shared helper and clutters every test class. Each should call the shared helper directly, so waiting logic lives in one place and behaves the same across tests.

Right now BuyingTest defines a private static waitFor(BooleanSupplier) that does nothing but call Screens.waitFor(done), and it imports java.util.function.BooleanSupplier only for that signature. AppStartTest carries an identical wrapper. The wrappers add nothing, and if the shared helper's signature or checked exception ever changes, every copy has to change with it.

I'd rather use a static import of Screens.waitFor than rewrite each call site to Screens.waitFor(...). That leaves the existing waitFor(...) calls in the test bodies as they are. Deleting the wrapper takes the BooleanSupplier import with it. The wrapper declared throws InterruptedException, so calling methods probably still declare it. That should be fine if Screens.waitFor throws the same, but I'll check it compiles. The private idle() helper stays. No new test is needed, but both test classes should still compile and pass.